Cancelling the widget location preference dialog doesn't fully discard edits. The positions dragged on the seek bars stay in memory, so reopening the dialog shows the abandoned values instead of the saved ones. Cancelling should leave the dialog showing exactly what is stored.

Right now onDialogClosed only acts on a positive result. It writes each mValue[t] to mPrefs under mName[t] and calls callChangeListener. On cancel it does nothing, so mValue keeps whatever the seek bars set while the dialog was open. The stored preferences are correct, but the in-memory array now disagrees with them. Anything that reads mValue later, such as the dialog being reopened, shows the edits the user walked away from. The fix I'm going for is to reload mValue from storage in the negative branch. I'll read each value through S.GetIntPreference with the same mDef, mMin and mMax per index, so a missing or out-of-range stored value still falls back and clamps the same way it presumably does on first load.

I prefer reloading to snapshotting the values when the dialog opens and restoring the snapshot, because storage is already the source of truth and a reload needs no extra state. Dismissing the dialog by back or an outside tap probably also arrives as a non-positive result, so it gets the same treatment. I still need to check that the seek bars are rebuilt from mValue when the dialog is created. A test should move a slider, cancel, reopen, and expect the stored value, with no write and no change-listener call.